The search view's callback for suggestion lists is named dataSuccess2, which says nothing about its purpose and is easy to confuse with dataSuccess for paged results. It should carry a name that clearly marks it as the suggestion-list callback, so readers and implementers of SearchView know which callback does what.

Today SearchSuggestObserver's onNext pulls a list out of the response with presenter.extractList and passes it, unchecked, to dataSuccess2 on the SearchView-cast view. SearchActivity implements dataSuccess2 by clearing its suggestions and rebuilding a word list, skipping the loop when data is null. The "2" suffix is the whole problem: it reads as a second version of dataSuccess rather than a different channel. The class doc and the interface doc both have to explain this in prose. I am renaming the method rather than adding a new one beside it. A deprecated alias would keep two names for one callback alive, which is exactly the confusion I am removing.

The rename has to land in three places together: the SearchView interface, the override in SearchActivity, and the call in the observer. Both doc comments also need the new name. Other implementers or callers of dataSuccess2 probably exist and still need a look so the build stays green. While in the interface, I also rename saveSearchString's parameter from s to word for clarity. Behaviour must not change. Null or empty lists still pass straight through, errors still leave the view as it is, and pageIndex is still never touched. A test should check that onNext hands the extracted list, including null, to suggestionsSuccess.